On the bowling card and the batting card the figures do not stand in columns. A bowler's overs, runs and wickets run straight on from his name. The batting card's last lines, which should read Overs, Extras and Total with the figures beneath, lose their headings and spacing. Each figure should sit in a fixed-width column, right-aligned where the card wants it, with the headings present, so the cards read like a scorecard. This is J16, and it needs a test that pins down both the bowler row and the totals line.

In the scorecard code in GameScreen, every piece that should drive layout is an empty string. Each line starts as "". The status and the figures are followed by "" + pad + "" with no column code around the pad character. The widths come from textWidth(""), so the column base is zero and every pad works out to zero or less. The heading row measures and writes "" where Overs, Extras and Total belong. The text renders with nothing separating the columns, which is the bug users see.

The fix is to put the missing codes and strings back. Each row starts with an alignment code (7, 'R', '='). Every column ends with the advance code 31, then a width character, then '='. Rows close with a left alignment code. Column widths are measured against a fixed reference, "WWWWWW", rather than the current empty string. The heading pads are measured against their real labels, "Overs" and "Extras". The figures also get their bracketed second value back. I am keeping the existing pad-by-difference scheme rather than inventing a new layout path, because the text renderer already understands these codes. Separately, sendPacket should probably copy menu.contentArea into Game.header.box so the renderer knows the area it lays the columns out in. I still need to confirm that this is what the header box is used for.

For the test, I read GameScreen.menu.data back as text. Bytes 7, 12 and 31 each swallow the two bytes that follow them. Byte 31 becomes '|', and its width byte must be positive, which catches a column narrower than its text, where the pad would go to zero or negative. When focusId is 2, the batting card's penultimate line must be "Overs|Extras|Total|". The last line must be the overs from card.cellSize, then card.cols, then card.tag/card.rows. Overs are formatted as whole overs, with ".n" added only when there are spare balls, using tracker.maxGroup balls per over.

When focusId is 4, the row for the bowler at card.segments[card.angle] must appear among the lines. The row is the bowler's name from the fielding side's entries, then his overs, flagsA and timerA, each followed by '|'. The fielding side is index 0 or 1 depending on whether secondaryKey is the selected team. Both checks wait 300 ms so the card has been written, and each runs only once, guarded by a flag.

The final assertion about seeing the batting, batting detail and bowling cards should also require both flags to be set. Then a match that never reaches either card, or skips the column checks, fails rather than passing quietly. The class comment gains J16. Other card lines, such as the batting detail figures in brackets, are not pinned by this test. They still deserve a look on screen.